The parsing code that turns the server's like-package JSON into LikePkg, Like and PaintedEgg objects is hard to follow. Its locals and parameters have names like str, string, parseArray, jsonObject2, i and i2, and the package id passed to parseLikes is just called "i". Reviewing or fixing the parser means mentally translating every name first. I want these names to say what the values are, such as the package object, the egg array, the content text and the package id. The Like model class has the same problem. Parsing results and method signatures must not change.

The parser builds a list of LikePkg from the "list" array. For each entry, parseLikePkg reads a nested "package" object and a "pictureList" array. It returns null for limited-time packages or packages with no pictures, fills the package fields, and then parseLikes builds a Like per picture, copying in the package id. Each Like's "content" is trimmed to the text between the first '[' and the last ']', and parsePaintedEggs parses that text into eggs. updatePaintEggContent parses the same content again, finds the first entry whose "num" and "str" match the egg, sets "local_path" and re-serializes the array into content. None of this is wrong. The problem is that the names hide it.

The worst case is parseLikes(JsonArray, int i). There the int is the package id, so the loop counter has to be i2, and the doc comment explains "i is the package id". Elsewhere jsonObject2 stands for two different things. In parseLikePkg it is the "package" object, and in the picture-list loop near the end it is a single picture entry. parseArray is actually the array of eggs, and str or string is the raw content text. I will rename these to pkgId, pkgObject, likeObject, eggArray and content. The loop counter in parseLikes goes back to plain i, and the doc comment will refer to pkgId.

The code also suggests a bigger cleanup. The bracket-trimming substring is repeated in parsePaintedEggs, parseLikes and updatePaintEggContent, so a shared helper is tempting. I am deliberately not doing that here. Renames alone keep every call, condition and return value identical, so the change is easy to review. Pulling out a helper, or deciding whether trimming twice is intended, is a separate behavioral question. The same goes for the local parseLikePkg in the list method, which shares its name with the method. It is legal Java and not confusing enough to touch in this pass.

There are some shadowing pitfalls to check. In parseLikes the new local content sits next to like.content. The field is always reached through like, so there is no collision, but I will reread every assignment to be sure like.content = content still writes the trimmed text. parsePaintedEggs reassigns its own parameter, and I keep that behavior under the new name. The loop in parseLikes must use i for the index and pkgId for like.pkgId. Swapping those two would compile and silently break the copied id. Parameter names are not part of the method signature, so callers are unaffected. Still, any caller that passes a named value is worth a quick look for consistency.

The Like class gets the same treatment in this pass. That covers newArray(size), writeToParcel(parcel, flags), and clearer locals in equals, hashCode and both compareTo methods. The arithmetic and comparisons there stay as they are, so the hashCode example in its comment still holds.

Tests should pin the existing behavior so that the renaming provably changes nothing. They should check that parseLikes copies the given package id into every Like. They should check that limitCountLeft is LimitCount minus consumedCount, for example 10 and 3 giving 7. A package with isLimitTime or an empty pictureList should yield null and be left out of the list. Content wrapped in brackets should be trimmed to the inner text before the eggs are parsed. updatePaintEggContent should change only the first entry that matches both num and url.